The offline home's shop tab no longer builds against the current shared pieces. The layout's view ids, the base fragment's hook for supplying a view model, the navigation helper's login option, the paging list adapter's click and item access, the location helper's callback names and the paging footer adapter have all been renamed or moved. The screen should compile and behave exactly as before. That means the same toolbar fading, pull-to-refresh rules, empty, location and list states, shop clicks into the merchant page, and location failure messages. The home page is the app's entry point, so it must not stay broken.

This fragment is written against names that the rest of the project no longer provides. It still overrides `getViewModel()` and passes `loginCheck = true` to `doIntent`. It imports `adapter.LoadStateFooterAdapter` for the list footer. It also reaches binding properties like `toolbar`, `refreshLayout`, `shopRecyclerView`, `contentLayout`, `locationLayout`, `locationActionText` and `locationHintText`. The base classes now call the view model hook `createViewModel`. The paging activity in the search package already builds its footer from `paging.RetryLoadStateAdapter` with a retry lambda, so that is where the footer adapter lives now. The binding ids in the home layout have moved to a prefixed style: `tbHomeTitle`, `smartRefresh`, `rvShopList`, `viewContent`, `viewLocation`, `tvLocationAction` and `tvLocationHint`. I still need to confirm that each one exists in `off_fragment_shop` and has the view type the code expects. In particular, `smartRefresh` must still be a SwipeRefreshLayout-style view, because I keep calling `setColorSchemeColors`, `isRefreshing` and `isEnabled` on it.

For the footer, I could rename every use of `LoadStateFooterAdapter` to the new class. I prefer to import `RetryLoadStateAdapter` under the old name. That keeps the footer line in `initShopRv` untouched, and its constructor takes the same retry lambda that already calls `shopListAdapter.retry()`. The rest of the work is a mechanical rename. None of the logic around the renamed views should move: `onRefreshingChanged` still only stops the spinner on a true value, and the state switch still maps 1 to content, 0 to the location prompt and anything else to the list. The app bar listener still enables refresh only at offset zero and blends the toolbar color by the scroll ratio.

The list adapter no longer offers `setItemClickListener` and `getItem`. It exposes an `itemClickListener` property, and I read the item with `peek(position)`. `peek` does not trigger a page load the way indexed access on a paging adapter can. It may also return null, for a placeholder or a stale position, so I keep the existing null check before building the bundle with `merchantId`. Assigning the property replaces any earlier listener. That is fine, since this is the only place the fragment sets one.

The location helper's lambdas are now named `onStart`, `onStatus` and `callBack`. I'm assuming `onStatus` still carries the same integer code as the old failure callback. Under that code, 3 means the fix failed, 0 means location services are off, and anything else means the permission is missing. I should check that in `LocationHelper` before relying on it. If `onStatus` could also fire on success, the "选择地址" text would flash wrongly. Both the failure and success paths still hide the loading dialog.

Other screens are moving to the same names. The classification and search activities switch to `createParams`, `binding` and `pagingAdapter.refresh()` on the new paging base. Any other caller of the old footer adapter, `doIntent(loginCheck)` or the old adapter click API needs the same treatment, and I'll search the module for leftovers.

A test should pin down the three visibility states for refresh state values 0, 1 and 2. It should check that the spinner turns on during a refresh load and off once loading ends. Refresh should be disabled whenever the app bar offset is negative. Tapping a shop should open the merchant page with its id, and each location status code should produce its own hint text.